Font sizes in the UI code are passed as bare numbers, such as 8 for the high-score table fonts. It is hard to tell that these mean the platform's small, medium and large font sizes. The call sites should say which size they mean by name, and nothing on screen should change.

HighScoreList.activate builds normalFont and highlightFont with FontRenderer.create(8, ...). FontRenderer hands that size straight to Font.getFont, which only accepts the Font SIZE_ values, and 8 is the MIDP value of Font.SIZE_SMALL. The code works, but a reader has to know the platform's numbering to see that the table uses the small font. I will use Font.SIZE_SMALL, which means importing javax.microedition.lcdui.Font here. I could add size constants to FontRenderer, but the platform constants already exist and are what Font.getFont expects, so a second copy would only add a mapping to keep in step.

The same bare values (0, 8, 16, plus style and anchor numbers) probably appear in the other menus, the leaderboard, the keypad and in FontRenderer itself. Those need the same treatment so the codebase reads consistently. The replacement values must equal the old ones: 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM, and 16 becomes SIZE_LARGE. A test should check that the high-score fonts still come out as the small proportional font, with the same height and colours as before.